Generating a PDF from an empty list of views goes wrong: the method still finishes a page that should not be finished, and saving the file can leave the output stream open if writing fails. Empty input should be handled cleanly, and the output file should always be closed.

Right now the page-building method ends by calling pdfDocument.finishPage(page) no matter what. When viewList is empty, the loop never lays anything out. The cleanest fix is to finish the page only when viewList is non-empty. How page gets created for the empty case still needs a look, though. If it isn't started there, finishing it probably fails or puts a blank page into the document. The alternative is an early return at the top of the method. I'd rather not do that, because whatever setup happens before the loop should stay where it is.

The save method opens a FileOutputStream, writes, closes pdfDocument, then closes fos by hand. If writeTo throws, fos leaks. I'll move the stream into try-with-resources and keep writeTo and close inside the block, so ordering and the existing comment stay the same. A test should feed an empty view list and confirm no exception and a valid file. It should also check that the stream is released when writeTo fails.